The Javadoc in VelobikePaymentTest labels its scenarios with codes like "G5", "G6" and "G6 rules". These codes mean nothing to someone reading the tests, and they tie the documentation to an outside numbering that the code does not explain. The comments should say in plain words what each test covers, which is abonement purchase and balance top-up. Behaviour stays exactly as it is.

The class comment and four test comments start with G5 or G6 tags. The rest of each sentence already says what the test does. For example, memberBuysAbonementOnBankPage says a member without a card picks abonement 2 and pays on the bank page, and memberTopsUpBalance says the member tops up 500 ₸ with the first saved card. So the tags add nothing and only leave readers wondering what they point to. I drop the prefix and keep the descriptive text. Where the tag carried meaning on its own, as in "G6 rules" on topUpChecks, I replace it with "Top-up rules". The class comment loses its "G5" and "G6" and keeps the abonement purchase and balance top-up wording.

I considered writing out the tags' meaning or keeping them next to fuller text. Both would keep the opaque label alive, and nothing in this file explains it. I also leave the test names, the assertions and values like 100…5000 and 2000 ₸ untouched. Other test files in the project may use the same tags, and that is worth a look, but this change covers only this file. Since only comments change, no new test is needed, and the existing tests should behave exactly as before.